In the summary list, product images sometimes appear on the wrong rows while scrolling. A recycled row can briefly or permanently show another product's picture or placeholder. Each row should always end up showing the image for the product it currently displays.

Right now onBindViewHolder takes the ProductModel for the position and calls getImage, which starts an async task. In onPostExecute that task sets the placeholder on holder.productImageIV and then loads the image from the ImageModel. RecyclerView reuses holders, so by the time a slow lookup finishes, the same holder may already be bound to a different product. The stale task then writes its result over the newer one, and the row shows the wrong picture.

I'll tag holder.itemView with the product at bind time. In onPostExecute, the task returns early unless the tag is still that same product. An identity check is enough because the tag holds the exact object that was bound. Cancelling the previous task would also work, but it means storing a task on the holder. The tag check is smaller and catches results that arrive out of order. A test should rebind one holder to a second product before the first task finishes, then check that the first result leaves the view alone.